In ProfileViewModel, the read-only LiveData properties are exposed by casting their private MutableLiveData backing fields with `as`. This is a redundant upcast that draws compiler warnings and obscures the public type. They should be exposed as plain LiveData with the same behaviour and no casts.

Each of the four public properties, userLiveData, onUserUpdatedLiveData, loadingLiveData and errorLiveData, is currently built by casting its private MutableLiveData with `as LiveData<...>`. MutableLiveData is already a subtype of LiveData, so the cast can never fail. It is an upcast written as a runtime cast, and Kotlin flags it as useless. It also hides the property's public type inside an expression instead of stating it.

The usual Kotlin idiom is to declare the type on the property and assign the backing field directly. The compiler then widens the type for free. A `get() =` accessor would also work, but a plain initialised val keeps the same single instance and matches how the code already reads. Observers still get LiveData and cannot post values, so callers need no changes. The generic argument of errorLiveData, Event<String?>, must be copied exactly. A test is hardly needed beyond confirming that observers still receive values set on the backing fields.